The hongbao list adapters, including the received-red-packet adapter, extend the kit's async base adapter. They should extend the shared async adapter base from the common UI package instead, so the hongbao module builds against the same UI base as the rest of the app.

MyReceivedHongbaoAdapter currently imports AsyncBaseAdapter from com.alibaba.mobileim.kit.common and extends it. The sibling adapters MySentHongbaoAdapter and OpenHongbaoAdapter do the same. The hongbao module is moving its adapters onto WwAsyncBaseAdapter in com.alibaba.mobileim.ui.common. OpenHongbaoAdapter also switches its IWxCallback import to the channel.event package. I switch the import and the superclass together in this adapter, matching the other two. Changing only this file would leave the module split between two bases.

The risk is the subclass contract. I still need to check that WwAsyncBaseAdapter exposes the same abstract and overridable methods this adapter relies on, with compatible signatures, such as whatever async loading hook or view-binding methods exist. Constructor arguments also need to line up. The UserContext field and the list-by-reference behaviour stay as they are. A test should check that the received list still binds rows and loads avatars asynchronously.